On the test list screen, pulling the waterdrop list to refresh and then leaving before the refresh finishes lets the pending refresh still run against a screen that is already gone. A refresh still pending when the screen closes should be dropped quietly, with no error.

A pull on the R.id.lv_waterdrop list probably starts a refresh whose completion is scheduled for later, likely a delayed callback on the main thread that stops the header animation and updates the list. Nothing seems to cancel that callback when the activity is paused, stopped and destroyed, so it fires later and touches views or adapter state of a dead activity. The fix I prefer is to cancel the pending work from the screen's teardown, such as removing the scheduled callbacks in onDestroy. Guarding inside the callback with an isFinishing or isDestroyed check is the other option, but it leaves the callback holding the activity until it fires. Other lifecycle leaks are handled separately, such as a recreated records view registering its refresh receiver more than once.

The test builds TestListViewActivity with setup, waits briefly, pulls the list, then runs pause, stop and destroy. It then waits 3100 ms, which is probably longer than the refresh delay, so any leftover callback gets the chance to run. There is no assertion. The test only pins down that nothing throws when a stale refresh would have landed. If the delay in the code is longer than that wait, the wait needs to grow with it.